AccountFormBinding3 has no titleText, subtitleText or footerText, but code probably reaches its three header text views by those names. That code cannot compile or find the views. The binding should expose the views under those names and keep the existing base-class fields working.

AccountFormBinding3 extends ItemHeaderBinding. Its constructor passes the action button and three TextViews from the mapped views array to the super constructor. The base class holds these as titleView, subtitleView and footerView. The binding adds no names of its own, so anything that asks for titleText, subtitleText or footerText has nothing to reach. Renaming the base fields is not an option. AccountFormBinding2 shares ItemHeaderBinding and uses different names of its own, and other code probably reads the base names too. Getters would also be wrong, because callers probably use plain field access.

So I add three public final TextView fields to AccountFormBinding3. I assign them from the inherited fields right after super() returns. Final fields can only be set during construction, and the base fields are populated by the time super() returns. The aliases must point to the same instances, not copies, so a tag or text set through either name shows up in both. A test should inflate the binding and assert that titleText is the same object as titleView, and likewise for subtitleText with subtitleView and footerText with footerView.